The bank card details screen no longer compiles: its layout's view IDs were renamed, but the screen still uses the old binding names for the eye toggle and the account text. The screen needs to use the current names so that showing and hiding the card details works again.

BankCardDetailsActivity reaches its views through the generated binding. It attaches the click listener to bindingView.eye, and it swaps that view's image between eye_open_bai and eye_close_bai. After a successful reveal it writes the bank account into bindingView.name. The layout IDs were renamed, probably as part of a wider rename, since sibling activities are moving to names like searchIcon, tabLayout and viewPager. The binding therefore now exposes iconImage and bankText, and the old references don't resolve.

The fix is to point each of these references at the new names. The reveal and hide logic, and the "****" masking of cardNo, expiry and type, stay as they are. I could rename the IDs back in the XML, but that would fight the project-wide change. I still need to check that onClick compares against the new view ID, because the click dispatch probably switches on R.id values. A test should tap the icon and confirm the image toggles and the account number appears, then disappears again.